The accelerate animation on UI elements moves them oddly. Elements crawl when far from the target, lurch when close, and can head the wrong way or never finish when the target sits left of or above them. It should travel straight to the target, faster each frame, and stop exactly on it.

At present each frame adds speed / diffx to midX and speed / diffy to midY. That step shrinks as the distance grows and blows up as the distance nears zero. It also takes the sign of the difference, so the two axes are not kept in proportion. The finish check, diffx < 1 && diffy < 1, is true straight away whenever both differences are negative. So a target up and to the left counts as reached on the first frame and the element snaps there. The real fix is a per-frame velocity that grows by speed each frame. Each frame the element moves that distance along the straight line toward the target. The fraction of that line covered is clamped to 1, so it can never overshoot. The finish test compares absolute values before the existing snap to tx and ty.

One edge case: when the element already sits on the target, the square root is zero. The division then yields infinity or NaN. With a zero diff, min(1, infinity) gives a step of 1, which moves the element by 0, but NaN would poison the midpoints. NaN arises when velocity is also zero, which happens when speed is zero. That is probably worth a look. A test should start at (100,100) heading for (40,20) with speed 5. It should check the first two positions, (97,96) then (91,88), and that the element finishes exactly on the target.